When a photo upload fails on the photo-choosing screen, the progress dialog keeps spinning and the user gets no feedback. On any upload failure, including one that returns a JSON error body, the dialog should close and a short "upload failed" message should appear.

Today the response handler's string-based onFailure only logs the status code, headers and throwable. It never dismisses mDialog, which was probably shown when the upload started, so the screen stays blocked behind the dialog. Nothing tells the user what happened. The handler probably treats JSON responses specially. If so, a failure that comes with a parseable JSON error body goes to the JSONObject variant of onFailure, which this handler does not override, so that path would not even be logged.

I'll keep the existing logging and, in the string onFailure, dismiss mDialog and show a short Toast with "图片上传失败". I'll also override the JSONObject onFailure with the same dismiss and Toast, plus a throwable log, so both failure paths end the same way. The JSONArray failure variant may also need a look. A test should force a non-2xx response with both plain-text and JSON bodies and check that the dialog closes and the toast appears each time.